SurfaceNameProvider still depends on the in-house futures.FutureAdapter, while other camera code such as ImageCaptureCallback is moving to androidx.concurrent.futures.CallbackToFutureAdapter. It should implement the androidx Resolver instead, so all camera futures share one adapter and completer type.

SurfaceNameProvider implements FutureAdapter.Resolver. Its attachCompleter stores the completer in completerRef and returns the name with "-Surface" appended. ImageCaptureCallback is switching its Completer field and constructor to CallbackToFutureAdapter.Completer. If this class keeps the old type, the two end up on different completer types and probably cannot be passed to the same getFuture call. The cleanest fix is to swap the import and change the implemented interface and the parameter type of attachCompleter. The body does not change, because completerRef is a raw AtomicReference and accepts any completer.

The old futures package may still have other users. Those need a look before it can be deleted. The @Override has to keep matching the androidx Resolver's method signature. A test should build a future through CallbackToFutureAdapter.getFuture with this resolver and check three things: completerRef holds the completer, the returned tag is "preview-Surface" for "preview", and completing through the stored completer resolves the future.